FilterFragment still imports AppComponent, BasePresenter and the presenter interface it uses for router attach/detach from the old app.main, app.presenter.rx and app.ui.mvp locations. The rest of the app is moving onto the app.main.core packages. This screen should follow that move so it matches the other fragments being migrated. Behaviour must stay exactly the same: the filter screen restores state, attaches itself as router when its view is set up, and detaches router and view on destroy, in that order.

Today FilterFragment casts its presenter three ways. It casts to FilterOptionsPresenter for restoreState, to MvpPresenter for attachRouter and detachRouter, and to app.presenter.rx.BasePresenter for detachView. The new core packages supply their own names for the last two roles: RouterPresenter under app.main.core.common.view.mvp and BasePresenter under app.main.core.radar.presentation.base. Each extends MvpPresenter, and OptionPresenter now extends both. So I switch the imports and the router casts to these names, and the casts still succeed at runtime as long as the injected presenter implements OptionPresenter. I should confirm that every presenter this fragment receives goes through that interface. If one doesn't, the new casts throw ClassCastException where the old MvpPresenter cast would not.

The AppComponent import moves to app.main.core.AppComponent. The nested ReportModuleFactoryImpl import still points at app.main.AppComponent, and I need to check that both types resolve. BasePresenter is a simple name that now exists in several core packages, so the import has to be exact. A test should open and destroy the filter screen. It should verify three things: restoreState runs, attachRouter and later detachRouter are called with the fragment, and detachView follows detachRouter, with no cast failures.